The native ad card views read their custom attribute through a hand-maintained helper class, `StyleableAttrs.AppNativeAdView`. That helper can drift from the attributes declared in resources. The views should read the attribute straight from the app's generated resource styleable, so that the declared attribute and the code reading it stay in step.

Each of the AdMob native ad card views currently calls obtainStyledAttributes with StyleableAttrs.AppNativeAdView from the unnamed package. It then reads index 0 with getInt, defaulting to 0, as adType. The attribute set comes from a separate helper rather than from the R class the file already imports. Any mismatch between that array and the declared-styleable in resources would silently give the wrong adType. The natural fix is R.styleable.AppNativeAdView, which the build generates from the same declaration.

I make the same swap in this file and in MyAdmobNativeAdView, 02 and 04, and drop the now-unused import. Reading stays index 0 with a default of 0. I assume the AppNativeAdView declaration in resources declares its ad-type attribute first, but I still need to check that before relying on index 0. Whether StyleableAttrs can then be deleted depends on other users, which I need to check. A test should inflate each view with and without the attribute and confirm adType gets the declared value or 0.